The `openSofaScore` method in `MainActivity` has an if/else where both branches open the same link. The condition also checks an Android version that no longer matters. The method should read as what it does: record the click, then open the link. Nothing the user sees should change.

Today `openSofaScore` calls `SofaClickChecker.registerClick(this)` inside an if condition, together with a `Build.VERSION.SDK_INT >= 16` check. Each branch then starts the same `ACTION_VIEW` intent for `SOFA_LINK`, so the condition has no effect on what happens. There is one subtlety. Because `&&` short-circuits, `registerClick` runs first and always runs. That means the click is counted every time, whatever the result. The version check only runs when `registerClick` returns true, and it changes nothing either way.

I will call `registerClick` as a separate statement so its side effect stays, then start the intent without any condition. This keeps the click recording and the single activity launch exactly as they are now. `Build` then has no other use in this file, so its import goes too. A test should check that one click leads to one `registerClick` call and one launch of the view intent for `SOFA_LINK`, whatever value `registerClick` returns. This matches similar cleanups elsewhere that remove branches which do the same thing and variables that serve no purpose.